Opening the actor call/follow screen works, but it crashes when Android recreates it, for example after a configuration change or after the process is killed in the background. The screen should come back showing the same actor, and reward requests should still use that actor.

Today `ActorCallFollowFragment` gets `actorId` only as a primary-constructor property, so it has no no-argument constructor. When the system restores a fragment, it builds it again by reflection through a no-argument constructor, which fails here, and the id would be lost anyway. The fix is to make the primary constructor empty, store the id in `arguments`, and read it through a getter that calls `requireArguments().getInt("actorId")`. I keep a secondary constructor that takes `actorId` so that existing callers stay the same. I prefer this to a companion `newInstance` because that would mean editing every call site. The sibling fragments and dialogs that take ids get the same treatment so that the whole flow survives recreation.

One edge case is that `getInt` quietly returns 0 if the key is missing. That only happens if someone sets arguments without that key, since the empty constructor on its own leaves arguments null and `requireArguments()` throws instead, so I won't guard against it. The getter reads the bundle on every access, which is cheap. `Bundle` may need an import in this file, so I have to check. A test should recreate the fragment, for example with `FragmentScenario.recreate`, and check that the header and reward requests still use the original `actorId`.